The dual list integration test only checks that a moved item lands in sorted order on the assigned side. Nothing covers moving an item with the transfer buttons or by dragging it, so a regression in either could go unnoticed. Both paths should be tested.

Right now the dual list test in ExampleIT moves "Bob 2" and waits until the assigned side reads "Alice 1\nAlice 11\nBob 2", then takes the "duallist" screenshot. That proves the sort on the assigned side, but it does not exercise the move buttons or dragging. I'll select "Alice 21", click the third button div in the centre cell, and wait for it to show up under assigned. According to the button order (all right, right, left, all left), the third is "left", so the third div probably is not the one labelled "right". I need to check the visual order against the XPath index before relying on it. Then I'll drag "Alice 31" onto the assigned element with Actions.

I'm not using exact-text equality for the new steps. The sort position of those items shouldn't matter here, so contains is enough. The drag needs a small moveByOffset after clickAndHold so the drag actually starts before moveToElement. The screenshot stays last, so it captures the final state.